Several test classes read the runtime's last call error the same way, each through its own copy of the code. WDAPIEmailTest and MQTTTest each have a private derniereErreur helper that uses reflection to read WDContexte's private derniereErreur field. WDAPINFCTest does the same reflection inline. Because the copies are identical, any change in how the runtime stores that error has to be made in several places, and they can drift apart. I want one shared way for tests to get the last error message. The existing assertions on that message should behave exactly as they do now.

Right now, WDAPIEmailTest has a private static derniereErreur(). It takes WDContexte's declared field "derniereErreur", makes it accessible, reads it from WDAppelContexte.getContexte(), casts the value to ErreurContexte and returns getMessage(). MQTTTest has the same helper word for word. WDAPINFCTest does the reflection inline and only checks that the field value is not null. There are three copies of knowledge about a private field of the runtime. That duplication is the problem.

The tests already depend on RuntimeSupport for their Robolectric setup, so it is the natural home. I'll add a public static derniereErreur() there with the same body. Then each test calls RuntimeSupport.derniereErreur() and drops its own imports of Field, WDAppelContexte, WDContexte and ErreurContexte. I considered a shared base test class instead, but that would force an inheritance relationship onto classes that share nothing else, so a static helper is the better fit.

One edge case matters for NFC. Today that test only checks that the raw field is non-null. Once it goes through the helper, it also casts the value to ErreurContexte and calls getMessage(), and then asserts that the message is non-null. That is stricter than before, so it probably needs a look that the NFC error path stores an ErreurContexte with a message. If not, the test would fail on the cast or on a null message rather than pass as it does now.

For email and MQTT the assertions keep their current substrings: "auth" in lowercase, "(4)", "not connected" and "Connection refused". They should pass unchanged. The helper keeps throws Exception, which the test methods probably already declare, so no signatures need to change.